Two Robolectric test classes, PolicyListenerTest and OfflineConsentTest, each define their own bfgPolicyListener that records "willShow" and "completed" events into a list. One uses a private nested class and the other an anonymous class. The code is the same in both. The tests should share a single recording listener so they record events the same way, and so the next test that needs one can reuse it instead of writing a third copy.

Today PolicyListenerTest has a private static RecordingListener with an events list. willShowPolicies appends "willShow" and onPoliciesCompleted appends "completed". OfflineConsentTest builds the same thing inline: a local events list captured by an anonymous bfgPolicyListener. It then loops on events.isEmpty() while running main-looper tasks, and asserts on that list. The two could drift apart, for example in event names, and a test comparing against the other's expectations would fail for reasons that have nothing to do with the policy logic. AppTestSupport is already the package-private helper both tests lean on (setOnline and the dialog helpers). So I'll move the recorder there as a static nested RecordingListener that keeps the same events field and the same strings. I'm not making it a factory that returns a listener plus a separate list, because the anonymous version's captured list is awkward to pass around. Putting the list on the listener keeps listener.events readable at each call site.

Beyond that, the work is housekeeping. AppTestSupport gains the bfgPolicyListener import, and it probably already imports List and ArrayList because logs returns a List<String>; that needs a quick look. Both tests drop their now-unused imports. OfflineConsentTest's loop and assertion switch to listener.events. Behaviour must not change. The existing assertions on replay order stay as they are: a new listener hears only "willShow", a re-added one hears "completed", and a late listener hears only "completed". Those assertions are the check.